Peeking past the end of an ExtractorInput always quietly returns false, even when the caller asked not to allow end of input. That makes a truncated input look the same as a normal "doesn't match" answer. When end of input is not allowed, a peek that runs out of data should fail loudly with an EOFException, so sniffers and extractors can tell the two cases apart.

Today advancePeek only checks whether peekPosition + length > data.length and returns false, whatever allowEndOfInput says. The flag is passed along from peekFully and the overloads without it, but it changes nothing. A sniffer given a four-byte "RIFF" input therefore gets false and treats it as a format mismatch, although the real problem is missing data. I will make advancePeek throw EOFException when the peek would pass the end and allowEndOfInput is false, and keep returning false when it is true. The EOFException has to be declared on both advancePeek overloads and both peekFully overloads. The reads keep returning -1 as before. I am also updating the class comment to describe the split behaviour.

Callers have to change with this. ImageExtractor.sniff and anything else that peeks probably needs throws clauses or handling, and I still need to check them. I am also dropping getPosition, since callers can read the position field directly. The test helper readAll switches to input.position, and the tests gain throws Exception. The test for a short "RIFF" header should now expect an EOFException instead of false. The tests that refuse a wrong but complete header should still expect false.